The widget provider has small bits of dead or roundabout code. One is a `context.getPackageName()` call whose result is thrown away. Another is an image-stream variable that is first set to null and then assigned on the next line. These should be tidied so the code reads plainly, with widget behaviour unchanged.

In `displayApps()`, there is a bare `context.getPackageName()` call just before the `RemoteViews` is built. Its result goes nowhere. The same call is made again as the constructor argument, so the first one is pure noise. In the image-loading loop, `InputStream is` is declared as null and then assigned from `conn.getInputStream()` on the next line. The null start adds nothing, because `is` is only used inside the try block. I'll drop the stray call and merge the declaration with the assignment.

Behaviour should not change. `getPackageName()` has no side effects the code depends on. If `getInputStream()` throws, the catch still handles it the same way, since `is` is not touched in the catch. This is part of a wider cleanup of redundant casts and temporaries in other classes. No new test is needed. A manual check that the widget still builds its views and loads images is enough.